The component's Home settings screen (navigation.ComponentHome, kind 13) renders through the general-purpose SettingsComposable dispatcher with kind 0. It should instead render the dedicated sections-settings screen (carousel, sections, Save) directly. That makes it clear which screen this route shows and stops it depending on the dispatcher's kind numbering, while the user sees the same screen as before.

ComponentHomeContent currently builds a SettingsComposable with back, the scope twice, id, editor, the component, homeState, the component's icon, id twice more, selected and restoreOpen. It then calls .e(registry, composer, 0) inside a FocusScopeContainer named "component-home" whose initial focus is "carousel". The header comment describes this as SettingsComposable kind 0. I want to point the route at SectionsSettingsContent, the screen that kind 0 repeats. That way the component home names its real screen rather than going through the multi-kind dispatcher. I'm assuming SectionsSettingsContent takes the same twelve arguments in the same order and has the same .e entry point. I need to check its constructor before swapping, and if it doesn't match I'll adapt the call rather than reorder arguments blindly.

The focus container, the back handler and the cast to ComponentHomeState stay as they are. I also update the header comment so the kind-13 description names SectionsSettingsContent and notes that SettingsComposable kind 0 repeats it. A test should open the component home and check that the carousel takes focus first. It should also check that sections are listed and Save persists through the component manager, the same as the dispatcher path did.